Null-argument checks across the database and SKU code go through several separate `Checks` helpers from different packages (util, validation, checks). We want every one of them on Guava's Preconditions, which is already a project dependency, so the call sites share one check API.

In this DAO, `hasSkuGuid` calls `util.Checks.checkNotNull` on `db` and `skuGuid` before the query runs. Other files in the same area import a `Checks` class from util, validation or checks: one uses `Checks.notNull`, the others use `checkNotNull`. One file already imports Guava's Preconditions and still pulls in `util.Checks`. Guava's `Preconditions.checkNotNull` throws NullPointerException on null, so I'll swap it in here and keep the comment's promise that null arguments throw before any query. I still need to confirm what `util.Checks` throws. If it throws something other than NPE, callers that catch the old exception behave differently after the swap.

The import changes with the call sites. In the other files, `Checks.notNull` becomes `checkNotNull`, the messages stay as they are, and imports that are no longer used go away. A test should pin down that `hasSkuGuid` throws NullPointerException for a null `db` and for a null `skuGuid`, and that it never reaches `hasRow` in either case.